The friends-page voice test only passes because it registers fake media info for the voice link by hand, so playback of server audio is never really exercised. Playing a voice link should work on its own in tests, taking its length from what the server actually sends.

Right now FriendsActivityTest pulls the voice link out of the page's play('...') call. It then registers it with ShadowMediaPlayer.addMediaInfo as a 200 ms clip before calling playVoice. Only after idling the main looper for 500 ms does it check that the page was told javascript:endvoice(). Without that registration, Robolectric's player would not know the source. The test therefore checks the stub, not the app's streaming of an http link.

The shared host player, HostMediaPlayer, is gaining http(s) handling. It fetches the link and takes the duration from the served length at the recorder's bytes-per-second. With that in place, the manual registration and its ShadowMediaPlayer and DataSource imports can go. The same stubbing is being dropped in WebPagesTest.

One thing still needs a look: whether the voice the stub server serves for this friend page is short enough to finish within the existing 500 ms idle. If it is not, the wait has to grow. The test should still prove that playVoice on the real link ends with endvoice.